The ECG trend chart has three problems. Tapping a point that belongs to the last record in the list does nothing, while every other point opens its link and value. The day-count sum in one month case uses a different month and year from the other cases. One drawing tracker is not reset when a new path starts. The chart and its touches should behave the same for every record.

In the touch handler, a hit within 20 pixels of a stored point is only reported when its model index, mList_DownToxy.get(j)[2], is less than mList_QSTModel.size()-1. That rules out the last model, so its points never produce a URL from getQRSurl. Every index below size() is valid, so the bound should be size(). I'll also drop the comment that says the last model is skipped, and keep the note that the link and value come from the first of the day's three values. A test should tap a point of the final model and expect its URL and value.

In the day-sum code, the other branch calls getMonth321(m,y), but the month321==1 branch rebuilds month and year from oDay. That probably gives a different month length when oDay is in another month from m and y, so I'll use m and y there too. It is worth testing across a month boundary. When drawing starts a new path, oldx and oldy are set to the first point but oldx1 is not. oldx1 probably still holds a value from the previous drawing, so I'll set it to xx there as well.